The shared scroll listener for the betting and flagman screens no longer compiles. The fragment base class it expects now takes one type parameter, not two. The flagman presenter also wants an integer tab offset where a float is passed. Both screens need their scroll-driven behaviour working again.

ScrollChangeListener takes its host as BaseViewBindingFragment<*, *> and picks the fragment by kind: kind 0 means BettingFragment and any other value means FlagmanLotteryFragment. In the flagman branch it passes scrollY and the firstTabs view's y, a Float, to presenter.onScrollChanged. BettingFragment now extends BaseViewBindingFragment<OrderDetailsBinding> and creates this listener directly with kind 0, so the base class has one type parameter. The two-star projection therefore fails to resolve. I change the host type to BaseViewBindingFragment<*> and keep the casts on kind and binding as they are.

For the flagman call, onScrollChanged probably takes Ints now, so I convert the tab offset with toInt(). That truncates toward zero, which is fine at pixel scale. I still need to check the presenter's real signature, and also the BettingFragment branch, which I am not touching. A test should check that each kind sends scrollY and the tab offset to the right presenter.